Every findViewById call in AdapterFav's ViewHolder, and in the other adapters and activities, wraps its result in an explicit cast such as (TextView) or (ImageView). These casts clutter the code and draw "redundant cast" warnings. They should go across the project, leaving behavior unchanged, so the view lookups read cleanly and the warnings stop.

In the AdapterFav ViewHolder constructor, each field (txt_title, txt_content, linear_main, img_circle, txt_city_main, txt_cat, share_fav, del_fav) is assigned from itemView.findViewById with a cast to TextView, LinearLayout or ImageView. With a generic findViewById that infers its return type from the assignment target, which the warnings suggest the project has, the casts add nothing. The field's declared type already fixes the view type. The simplest fix is to drop the casts and keep the assignments as they are. Converting to view binding or a binding library would also remove them, but it is a much larger change than the warnings call for.

Behavior at runtime should stay the same. A lookup that returns null, or a view of an unexpected type, behaves as it did before. The same pattern appears in AdapterMain, AdapterSkills and several activities, so I'll update them together. No new test is needed beyond confirming that everything compiles and each screen still inflates and binds its views.